The ABC parser mishandles two constant-pool cases. Unsigned integers above 2^31 come back as negative numbers. Vector (TypeName) multinames can reference multinames that appear later in the pool, and parsing such files either fails or links the wrong entries. Large uints should keep their true values, and every Vector multiname should resolve its base and type parameter correctly whatever order they appear in.

Right now the uint pool stores `abcData.readVariableLengthInt()` straight into `constUint.value`. The reader returns a signed int, so values with the top bit set turn negative once widened. Masking with `0xFFFFFFFFL` keeps the unsigned 32-bit value. That probably needs `value` to be able to hold a long, so I should check the type of `ConstNumber.value` and anywhere that reads uint constants. The Vector branch calls `abc.mnameList.get(...)` for `vector` and `vectype` while the pool is still being filled. A TypeName may name an index that is not yet in the list, which gives an index error or a wrong reference.

The simplest fix is two passes. During the loop I record the multiname's own index `i`, the base index and the parameter index, and I still consume the separator byte so the stream stays aligned. After every multiname is added, I go back and patch the references. This relies on index `i` lining up with `mnameList.get(i)`, which means the list must already hold a placeholder at index 0. I need to confirm that. Sorting or recursive lazy resolution would be heavier and buys nothing. Tests should cover a uint of 0xFFFFFFFF, and a Vector multiname whose parameter multiname has a higher index.